The message list screen no longer fits the rest of the app. It still imports the old support-library classes for LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView, which the rest of the project is moving away from. Its two network calls, which fetch message pages and update message status, are also written against short, unclear names for threading, subscription and JSON parsing instead of the public RxJava and Gson APIs. The screen should build against the same libraries as the rest of the app, and paging, read broadcasts and batch delete should behave as they do now.

This activity has two request chains built on ApiClient.request. One posts "page" to api/push/get_msg_record. The other posts "record_id" and "status" to api/push/update_msg_status, after netHintView.showLoadingMessage("删除中"). Each chain calls .d(f.i.c_2.e()), then .a(f.a.b.a_2.a()), then .b(new f.n(){...}). Inside onNext the result is cast to com.e.b.o, turned into a string, and parsed by com.e.b.f_2.a using a Type taken from an anonymous com.e.b.c.a_2<T> subclass. It is unclear what these names mean, and none of them are the public RxJava or Gson API. Code written this way only works if those exact classes exist on the classpath.

That is the real problem. The project is moving to AndroidX, and other screens now use rx.Subscriber, Schedulers and Gson directly, so this file has to move with them or the build splits in two. The import fix is mechanical: LocalBroadcastManager goes to androidx.localbroadcastmanager.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. No other imports change.

For each chain I will write the work on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous rx.Subscriber. The network call then stays off the UI thread, and the callbacks, which touch netHintView, the loading flag and the adapter, run on the main thread. The three unclear calls probably mean exactly that, and the other changed fragments read the same way, so I follow them and don't invent something new. I keep the fully qualified names inline, as the maintenance history fragment does, rather than adding imports. That keeps the edit small and makes it easy to match against those files. I could wrap the scheduler setup in a shared helper, but ApiClient's return type and the other callers would then need a look, and it would make this change larger than it needs to be.

Inside onNext the cast becomes com.google.gson.JsonObject. That assumes ApiClient.request emits a JsonObject for these endpoints, which seems likely, since the maintenance history fragment treats its list endpoint as JsonArray and its delete endpoint as JsonObject. The parser becomes com.google.gson.Gson with fromJson. The type token becomes an anonymous com.google.gson.reflect.TypeToken<MessageListResultBean>, or TypeToken<ResultInfo> for the delete path. The anonymous subclass is still needed so getType() carries the generic argument. I keep the explicit casts on the fromJson result as they are.

Behaviour must not change. Only code "2000" counts as success, and any other code leaves the list untouched and sends no read broadcast. The page counter advances only when a response is added to the list. In the update call, the "-1" status check still decides whether ResultInfo is parsed and success_delete is shown. The onError and onCompleted bodies stay as they are. One edge case: if the emitted object is not a JsonObject, the cast fails inside onNext, the same as before. I am not adding handling for that here. Whatever files provide ApiClient and the build dependencies, including the AndroidX, RxAndroid and Gson artifacts, still need a look so these names resolve.

A test should load page 1 from a stubbed get_msg_record response with code "2000" and check that the adapter fills and the read broadcast is sent. A second response with a different code should leave the list and the page number unchanged. For the delete path, status "-1" with code "2000" should show the success hint. The test should also confirm that the onNext callbacks run on the main thread.